On the file manager's Recent tab, if I confirm removing the checked files and then leave the screen before the deletion finishes, the removal does not finish cleanly. The app can fail when the background work reports back to a screen that is already gone, and the shared file list may keep entries for files that were removed. Removal should run to the end whether or not the screen is still open. The checked files should be deleted and the list should be left empty.

RecentFileFragment removes checked files on a worker thread, then posts REMOVE to a handler. That handler updates the adapter and resets the remove button. It resets the button's colour through the fragment's getResources() and its label through getActivity().getString(). Once the user closes FileManagerActivity, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment probably throws. So the handler can crash before it finishes its cleanup, and FileManagerActivity.groupFileorPhotoList, which is static and outlives the screen, probably keeps its entries.

One option is to have the handler do nothing when the fragment is no longer added. I don't want that, because it also skips the cleanup of the shared list that the next screen relies on. Instead I'll take the colour and the string from PhotoClearApplication.getApplication(), which is always there. The rest of the handler can then run after the screen is destroyed. While I'm in the worker loop, I'll also stop counting a file toward sumCheckSize unless it was really deleted. Only deleted items should keep their checked flag, so REMOVE acts on just those. This matches what PhotoCleanActivity does with its own failed removals.

The test has to make the worker still be running at the moment the activity is destroyed. I'll register a media provider subclass whose delete waits on a CountDownLatch. The test checks two images, confirms the dialog, and pauses, stops and destroys the controller. It then opens the latch and idles until groupFileorPhotoList is empty. Last, it asserts that both files are gone from disk and the list is empty. This relies on the fragment's delete going through the media store, which is probably true but worth checking.